In the scene practice screen, the record button can end up enabled when it should be disabled. This happens when the state flips to enabled and then back to disabled within two seconds, because the delayed enable still fires. The button should stay disabled whenever the latest requested state is disabled.

Right now `change(state)` with `state` true posts an anonymous Runnable to `XHApplication.mMainHandler`. It has a 2000 ms delay, and when it runs it calls `record.setEnabled(state)`. With `state` false it disables `record` at once, but it never cancels a pending enable. If the state goes true and then false within two seconds, the disable runs first and the stale enable runs afterwards. The button then ends up enabled against the latest state. Several true calls in a row also stack up several pending Runnables.

I'll keep a single Runnable as a field, `enableRecord`, that calls `record.setEnabled(true)`. The true branch posts that same instance. The false branch calls `removeCallbacks(enableRecord)` before disabling. An anonymous Runnable can't be cancelled this way because there's no reference to pass to `removeCallbacks`. Clearing everything with `removeCallbacksAndMessages(null)` would hit other work on the shared main handler. A test should check that true followed by false within 2000 ms leaves `record` disabled after the delay passes. A plain true should still enable it after two seconds. Removing the callback when the activity is destroyed probably also deserves a look.